Today the app always opens on the sign-in screen, so there is no way to run the device diagnostic screen on its own without signing in. It should be possible to launch straight onto the device diagnostic screen with `-Dcheckin.screen=device` or `CHECKIN_SCREEN=device`, with no sign-in step, for checking phones at a bench.

Right now the child stack's initialStack is always Screen.Login. onAuthStateChange reacts to every auth state and, on a change into Authorized, resets the stack to Login. So even if I changed the starting screen, the auth state collected on resume would probably replace it. I'll read a flag once, from the system property "checkin.screen" or else the CHECKIN_SCREEN environment variable, and treat it as set only when the value equals "device". When it's set, the stack starts on Screen.Device and onAuthStateChange returns at once.

The check in onAuthStateChange is the part that's easy to miss. Without it, the first auth emission would undo the starting screen. A test should build RootComponent with the property set, resume its lifecycle, and then read the active configuration on the UI thread. That way the queued auth-state handling has already run when it asserts Screen.Device. The test should clear the property afterwards so other tests aren't affected.